In the personal consume screen, the user is sent to the login screen as soon as a load finishes. The loading dialog only goes away through an error callback, and the presenter is set up in the wrong hook. Loading and no-network callbacks should do what their names say.

Right now the fragment's overrides do the wrong jobs. `hideLoading` calls `gotoLogin()`. `showError` is the only place that calls `dismissLoadingDialog()`. `initViews` builds the `ConsumePresenter`, and `setSubscription` stores the subscription. The bodies look shifted one slot against the view contract. The comment says `initView` and `onDestroyView` both need the presenter to exist first. That probably fails if the base class creates it in a separate presenter-init hook that runs earlier than `initViews`.

I could just swap bodies under the current names. But the `@Override` names have to match the base class and the view interface. Those probably now expect `addSubscription`, `hideLoading`, `showNoNetwork` and `initPresenter`, so I rename everything to those. Then `hideLoading` dismisses the dialog, `showNoNetwork` calls `gotoLogin()`, and the presenter is built in `initPresenter`. The sibling fragments need the same treatment, and the presenter and base sources still need a look to confirm those names.

A test should check three things. A finished load closes the dialog without navigating. A no-network callback opens login. The presenter is non-null before `initView` and `onDestroyView` run.